Every test class in this JVM currently has to remember to tell the screen reader to forget screens that earlier tests left open, or clicks go to the wrong screen. Tests should reach their own screens without that per-test boilerplate, so a forgotten setup step cannot cause cross-test failures.

Right now ProfileJobsTest carries a @Before named forgetOthers that calls ScreenReader.forgetShown(). Its comment explains why: screens that earlier tests in the same JVM left open stay remembered, so clicks would otherwise land on them instead of this test's screens. This is a workaround that every test using ScreenReader has to copy, and a class that forgets it fails only depending on test order. The @After close already pauses, stops and destroys every controller in launched, so it is probably better for ScreenReader itself to drop screens that are destroyed or no longer shown, instead of relying on an explicit reset.

Once ScreenReader does that, I take out the @Before and its org.junit.Before import here, and the other test classes that call forgetShown need a look so they can drop it too. One edge case: close wraps each teardown in runCatching, so a controller that fails to destroy could stay remembered. A test should pin down that after one test finishes and destroys its activities, a later test's clicks reach its own screen without any manual reset.